The lyrics page view model no longer lines up with the interfaces and models it uses. The lyric view listener and callback now use different callback names and signatures. The lyrics and indicator models, the player and the VIP dialog result now expose their values through methods instead of properties. As a result the page does not build. Touching the lyrics also needs to reach the model, so auto-scroll stops while the user drags and picks up again afterwards. Please bring the view model in line with these APIs and keep its current behaviour.

Today `LyricsPageViewModel` overrides callbacks such as `onLyricIndexChanged`, `onLyricViewBound`, `onResume`, `onPause`, `onScrollPositionChanged` and `onLyricIndexResolved`, and it declares `Int.getLyricTime()` as an overriding extension. The delegate and presenter now implement `setIndex(Int)`, `setIndex(Int?)`, `bindLyricView`, `onTouchStart`, `onTouchEnd` and `onSizeChanged`. None of the old names match anything in the interfaces anymore. The view model also reads `lyricsModel.lyricsLiveData`, `indicatorModel.indicatorLiveData`, `it.videoHeight` and `data.prevPlaying`. The models and player offer these only as methods: `getLiveDataView()`, `getVideoHeight()` and `getPrevPlaying()`.

So I rename the overrides to match the interfaces, and I switch each property read to its getter. The two `setIndex` overloads differ only in nullability. That still works because `Int` and `Int?` give different JVM signatures. The `Int` overload only forwards to super, as `onLyricIndexChanged` did before. The `Int?` overload keeps the old `onLyricIndexResolved` body. `updateIndicatorViewType` and `setLyricsTouched` no longer override anything, so they become plain public functions. The extension becomes an ordinary `getLyricTime(index)`. At the call sites, `lyricIndex?.getLyricTime()` turns into `lyricIndex?.let { getLyricTime(it) }`, which keeps the null short-circuit.

Lifecycle and touch handling are the part that needs more than a rename. The callback has no resume or pause anymore, so touch start and touch end come through it instead. On touch start I call `updateAutoScroll(false)` on the lyrics model, and on touch end I call its `onTouchEnd`. The model's player listener used to be attached on resume. It now needs an explicit entry point, so I expose a function that calls `lyricsModel.registerListener()`. The model's own comment says the listener is removed on clear, so I add no pause-time removal here. I still need to check that whichever fragment or delegate owns this view model actually calls the new entry point once. `setLyricsTouched` now passes its flag straight into `updateAutoScroll`. The delegate calls it with `true` when the indicator is not scrolling, while touch start passes `false`. I want to check what `updateAutoScroll`'s argument means so that both paths agree.

For the VIP path, `checkVipEntitlement` still does nothing when the line has no start time. `onVipDialogResult` still returns early unless `getPrevPlaying()` is exactly true. The mode switch now goes through `setPlayableSource`, passing `AutoPlayMode.AutoPlayVariantTwentyOne` directly rather than its `instance`, because that is how the player accepts it now. I could have added adapter shims on the models to restore the old property names. But the other callers are already moving to the method form, and parallel names would just drift apart again.

Some behaviour has to stay the same. Reading the live data at construction still forces the lazy models eagerly. `onSizeChanged` must hand the same index and position to both models so the list and the indicator stay in step. A null `indexInRecyclerView` must still emit an `IndicatorState` that carries that null index. That emission runs inside `scheduleOnPlayer`, where `it` is the player.

Tests should check several things. A size change reaches both models with identical arguments. `setIndex(null)` emits a state whose recycler-view index is null, along with the lyric index and time from the model, the mute flag and video height. `onClick` publishes a `PlayingLyricPosition` with the player's video height. `onVipDialogResult` leaves the mode alone for a false or null previous-playing flag and sets it for true. Touch start turns auto-scroll off, and touch end reaches the model's handler.